In the recharge-type bottom popup menu, the code that builds the popup is misleading. The width is held in a variable named h2 and the height in one named w2. The inflated layout is also cast to LinearLayout even though it is only used as a View. The popup should look and behave exactly as it does now. The code should just say what it means, so nobody later "fixes" the width and height the wrong way round.

Today showPopupWindow inflates popupwindow_recharge_type only when mPopupWindow is null. It casts the result to LinearLayout and then stores it in a plain View, menu_view, which only needs findViewById. It then puts MATCH_PARENT into h2 and WRAP_CONTENT into w2 and passes them in that order to the PopupWindow constructor. That constructor takes the view, the width, the height and the focusable flag, so the behaviour is already right: full window width, height wrapping the content. The Chinese and English comments say the same. The names are the only thing that is backwards. I'll rename the variables to width and height and keep the argument order, so nothing changes at runtime.

The cast adds nothing, and it would throw a ClassCastException if the layout's root ever stopped being a LinearLayout. I'll drop it and remove the android.widget.LinearLayout import. That import probably has no other use in this class, but I'll check before deleting it. PicturesMenu has the same h2/w2 mix-up and the same needless cast, so I'll clean it up the same way. No real test is needed beyond confirming that the popup still opens full width with wrapped height.